The "my participated events" list misbehaves on refresh. On resume or pull-to-refresh, its backing list is cleared without the ListView being told, and each data load builds and attaches a brand-new adapter. The list should refresh in place and stay consistent with its data without being rebuilt every time.

Today onResume and the header-refresh callback both call alist.clear() and then getevent(), but nothing tells the adapter the list changed. Between the clear and the reload, the ListView still thinks it has the old item count while the list is empty, which can cause wrong rendering or crashes when it lays out. Then showdata() always makes a new PublishactivitysAdapter and calls setAdapter. That throws away the adapter and resets the scroll position, which probably matters when loading more pages with a non-zero lastid.

So right after each clear, I notify the adapter if one exists. In showdata() I create and attach an adapter only when none exists or the ListView holds a different one, for example after the view is recreated. Otherwise I just call notifyDataSetChanged on the existing adapter. That works because it wraps the same alist. A test should check that refresh and resume leave no stale rows, that loading more keeps the scroll position, and that the same adapter instance stays attached.